The order list adapter calls view-holder methods by the one-letter names `a` and `b` when it shows the fee, duration and status button and when it registers clicks on the status button, the phone number and the appointment view. These names say nothing about what the calls do, which makes the adapter hard to read and risky to change. The same cryptic calls appear in other adapters, such as the bottom select dialog. The adapters should use the view holder's descriptive method names, and list behaviour should stay exactly as it is.

In the grab-order branch, each `setText` on `title_right`, `time` and `status_btn` is chained into `a(id, true)`. That second call makes the same view visible, so it matches `setVisible`. A separate `helper.b(R.id.status_btn)` follows. In the other two branches, `b` is chained onto the phone text and called for `status_btn` and `appointment`. These are the views whose taps the fragment handles through the adapter's child-click callback, so `b` corresponds to `addOnClickListener`. In the bottom select dialog, `a(id, item)` takes a string, so there `a` means `setText`. Because `a` covers both text and visibility depending on its arguments, I have to decide each call site from its arguments instead of renaming blindly.

I am replacing each call with the holder's named API, `setVisible`, `addOnClickListener` and `setText`. I am not swapping the chained visibility calls for `getView(...).setVisibility(View.VISIBLE)`, as the order branch does for `title_right`. Keeping the calls chained keeps the change small and the behaviour the same. I also leave the status-button label logic alone: `equals` is still called on the `GRAB_SINGLE` code, so a null `serviceKind` still shows "接单". The fallbacks "0" and "位置未知" also stay as they are.

Other adapters probably use the same `a`/`b` names, so I will search the project for the rest and decide each call by its arguments. The holder class must expose `setVisible(int, boolean)` and `addOnClickListener(int)`, and `setText` must return the holder so the chains compile. That still needs a check. A test should confirm three things: the fee, duration and status button are visible in grab items; tapping the status button, phone or appointment still reaches the child-click listener; and the dialog rows still show their text.